The activity counter in MyApplication that drives isForeground is misspelled activityAount. The lifecycle callbacks also reach it and isForeground through verbose MyApplication.this qualifiers. Clean up the name and the callback code so the foreground tracking reads clearly, with behavior unchanged.

MyApplication keeps a private int, activityAount, counting activities started but not yet stopped. The lifecycle callback flips isForeground to true on the first onActivityStarted and back to false when onActivityStopped brings the count to zero. The logic is fine, as the comment about A-to-B transitions shows. The problem is readability: the field name is an obvious typo for "activity count", and every access goes through MyApplication.this even though the callback class doesn't shadow either name. I'll rename the field to activityCount and drop the qualifiers. That means confirming that nothing in the callback class declares a field named isForeground or activityCount, because otherwise the unqualified names would resolve differently.

The field is private, so the rename only touches this file. isForeground keeps its name and stays public, so outside readers are unaffected. The order of operations stays exactly as it is: check before incrementing in onActivityStarted, and decrement before checking in onActivityStopped. That way the count transitions and the log messages behave as before. A test only needs to confirm that isForeground is still true after start, start, stop, and false after the final stop.